The splash screen's config-response handler uses unclear local names: `re` for the response payload and a snake_case `index_parm` for the nested parameters. This makes the startup code hard to read. It should read clearly with conventional Java names, and its behaviour must stay exactly the same.

In `onResult`, when the response code is 200, the handler takes the `data` object from the response into a local called `re`. It pulls `index_parm` out of that into a local of the same snake_case name. It then reads `PermissionHelper.mode` and the three `SpeechConfig` fields from it, and finishes the activity when `status` is not 1. The logic is fine. Only the names hide what each object is. `re` says nothing, and `index_parm` clashes with the camelCase used elsewhere. I'm doing the same kind of cleanup in other screens, such as `posiotn` in VoiceActivity and `voice` becoming `type` in DetailActivity.

I'll rename the locals to `data`, matching the JSON key it comes from, and `indexParams`. I'll keep every JSON key string exactly as it is, including `"index_parm"` and the empty-string key read for `mode`, because the server defines those keys. That empty key is unclear and deserves a separate look. Because these are method-local names, nothing outside the method changes. A test only needs to confirm that a 200 response still fills the same fields and that a status other than 1 still finishes the activity.